In the live stream, once a page arrives without a next-page token (null or "false"), endless scrolling stops for good in that fragment. A later refresh that brings a real token still never loads more pages. Paging should resume whenever a page brings a token again.

In StreamFragment, setNextPage treats a null or "false" token as the end of the feed and, probably, turns off the EndlessScrollListener. The listener's own setNextPage clears loading and stores the token, but it never touches enabled. The only place enabled becomes true is the constructor, so one end-of-feed page disables paging for the rest of the fragment's life. That happens, for example, when a pull-to-refresh brings a fresh first page with a token. I could rebuild the listener on each refresh, but that means swapping it on the list and losing its bottomReached state. It is simpler to say that receiving a token means there is a further page, and have the listener's setNextPage set enabled back to true. I also update the fragment-level comment, which currently says paging stays off once disabled.

nextPage, loading and enabled are probably written from a network callback and read during scrolling on the UI thread, so I make them volatile to keep those writes visible. bottomReached is left as it is. A test should load a page whose token is "false", then refresh with a page that has a token, scroll to the bottom, and check that the next page is requested. It should also check that a "false" token still stops paging.